In the live camera fragment the field names point the wrong way. The field called `videoRecorder` holds the filter pipeline used for preview, filters and photo capture. The field called `glitchRecorder` holds the actual video recorder. Anyone reading the recording code or writing tests against these public fields has to keep remembering that "videoRecorder" does not record. The two fields should be renamed to say what they hold: one for the pipeline, one for the recorder. Nothing about camera, filter or recording behaviour should change. The tests that reach into these fields need to follow the new names.

Today the fragment keeps two public fields. `videoRecorder` is a `FilterPipeline` built by the `FilterFactory.fromCamera(...).addFilter(...).configure(...).applyTo(...)` chain, with one variant for API 21 and above and one below. Everything that shapes the image goes through it: `addFilter` and `removeFilter` when the glitch or LUT changes, `captureFrame` for photos, and `getTargets()` when sizing. `glitchRecorder` is a `VideoRecorder`. It is found by scanning the pipeline's targets for an `instanceof VideoRecorder`. That one gets `setSize`, the `RecordingCallback`, `setAudioEnabled`, `setOutputPath`, `startRecording`, `stopRecording` and `isRecording`.

The problem is purely naming. "videoRecorder" sounds like the thing you start and stop, but it is the pipeline. "glitchRecorder" ties the recorder to glitch effects, yet it records whatever the whole pipeline renders, LUT included. This matters most in the loop that walks the targets. There, the code iterates `videoRecorder.getTargets()` to find a `VideoRecorder`, which reads as a recorder containing recorders. In the pause and exit paths a reader has to check the type to know which object is being stopped.

I'll rename the pipeline field to `pipeline` and the recorder field to `recorder`, matching their types. I considered leaving `videoRecorder` and renaming only the other field, but that would leave the most misleading name in place. I also considered wrapping both behind accessor methods. The tests already read `filters` on the pipeline and `getWidth()`/`getHeight()` on the recorder directly through these public fields, though. Changing the visibility model is a bigger step than this clean-up needs. So I keep both fields public with the same types and only change the identifiers.

Every use needs to move with the rename. That covers:
- the debounce branch on pause that calls `stopRecording` directly when within 1500 ms of `lastActionTime`;
- `startVideoRecord` and `stopVideoRecord`;
- the null check in `onCameraAction`;
- the photo capture;
- both filter-switch handlers and the swipe-driven glitch switch;
- the re-attach of `currentGlitch` after each camera open;
- the target scan and callback setup;
- the exit dialog that stops an in-progress recording.

The order of operations stays as it is everywhere. In particular, `removeFilter` is still called before `currentGlitch` or `filterIndex` is replaced. Since the fields are public, other classes in the project might read them too. I still need to search the whole project for `videoRecorder` and `glitchRecorder`, including any string or reflective references, before calling this done.

There is no behavioural edge case to introduce, but one existing assumption is worth keeping in mind. `recorder` is only assigned if some target is a `VideoRecorder`. The callback setup that follows dereferences it unconditionally, just as `glitchRecorder` was before. The rename must not disturb that, and I'm not changing it here.

On the test side, the fragment test uses `camera.videoRecorder.filters` in several assertions and `camera.glitchRecorder.getWidth()`/`getHeight()` to size encoder frames. Those references move to `camera.pipeline` and `camera.recorder`. The assertions themselves stay identical, which is the point: they should still show four things.
- The default LUT sits at index 0 of the pipeline's filters.
- Switching glitches swaps exactly one filter in and the old one out, and the size stays at 2.
- A camera flip rebuilds the pipeline with both the current LUT and the current glitch.
- The recording test still produces an MP4 using the recorder's dimensions.

If all of that passes unchanged apart from the field names, the rename is behaviour-neutral.